Confirmation dialogs in the settings screen (logout and unbinding WeChat, QQ or Weibo) and the "file is still loading, exit?" prompt in news detail no longer build. Callers and the shared message dialog helper disagree on the names of the context, text and confirm-callback arguments. The confirm callback also goes by a different name in different screens. Callers should use one consistent naming so these prompts compile and behave as before.

Right now `DialogManager.showMessageDialog` declares its parameters as `context`, `message` and `positiveAction`. The settings screen calls it with `activity =`, `text =` and `positiveEvent =`. The news detail screen passes the first two positionally and then `onConfirmClick =`. In Kotlin a named argument must match a declared parameter name, so none of these calls resolve. The cause is a mismatch in names, not in behaviour. The lambdas themselves (clearing `MMKVTenantOwner`, tracking logout, calling `viewModel.unbindThird` with "weixin", "qq" or "weibo", or calling `finish()`) are fine.

I'll rename the helper's parameters to `activity` and `text`, since callers already use those, and settle on `onConfirm` for the confirm callback. Then I'll update each call site to that single name instead of keeping `positiveEvent` and `onConfirmClick` side by side. `negativeAction` keeps its name. I'm also making `positiveText` and `negativeText` nullable. That means `messageDialogContent` has to accept null for them, which still needs a look. Other callers of `showMessageDialog` that use the old names probably need the same update. The key check is that everything compiles, and that tapping confirm on each prompt still runs its action.